Native code can open a dialog through System_DialogBox with one of the predefined button sets, selected by flag values 1 through 7, or with caller-supplied buttons. Only the Yes/No/Cancel set and the user-defined case are checked today. A wrong label, a button in the wrong place or a wrong reported id in any other set would go unnoticed, and the engine would then act on the wrong answer. Every predefined set should show the right labels in a fixed order and report the right id back through the MESSAGEBOX event.

The current test opens a dialog with RalveTroActivity.MBT_YESNOCANCEL and checks that the positive button reads "No". It clicks the neutral button, then opens an MBT_USER dialog with "One" and "Two" and clicks the positive button. It expects the events "event system MESSAGEBOX 2 0" and "event system MESSAGEBOX 11 0". That pins down one set. Sets 1 to 7 are OK, OK/Cancel, Abort/Retry/Ignore, Yes/No/Cancel, Yes/No, Retry/Cancel and Cancel/Try Again/Continue, and the rest have no check on labels or ids. The mapping code in the activity probably needs a look at the same time, to make sure each set fills the buttons the same way.

I want a single table-driven test, not seven near-identical ones. The Yes/No/Cancel case shows a consistent layout: the first label goes on BUTTON_NEGATIVE, the second on BUTTON_POSITIVE, the third on BUTTON_NEUTRAL. So I list the expected labels for each flag value, loop over them, and check every button's text against that slot order. Index 0 of the table stays empty, so the flag value can index the table directly and the loop starts at 1.

To check ids without clicking every button, I click the last button of each set. That covers the one-, two- and three-button layouts and gives one event per dialog. The user-defined case stays last. The assertion compares only the id field of each MESSAGEBOX event, because the full event text carries a trailing field that has nothing to do with this check. The expected ids in order are 1, 2, 5, 2, 7, 2, 9 for the predefined sets, then 11 for the second user button. Tests elsewhere change at the same time for a new field in touch events, but that is separate from this dialog check.